The request-parameter helper class in the auth utils package is spelled MapCommponent, with a doubled "m". The typo spreads into every import and call site and makes the class harder to search for. Rename it to MapComponent across the SDK so the name reads correctly, with no change in behaviour.

MapCommponent is a thin wrapper around a HashMap. Its constructor sets the time and puts "platform" = "G", and callers fill in fields such as gameId, account and password before computing the verify hash. The account register fragment imports it and builds its request parameters from a new instance. The misspelling is only in the type name and some local variable names. The request keys and the hash input do not change, so renaming the class and its constructor has no effect on what goes over the wire. I am doing a plain type rename and not adding a deprecated alias, because an alias would leave two names in circulation for one class.

Every importer has to move with the class. That includes the other activities and fragments, AutoLoginApiManager's parameter type, AdMobManager and the EncryptionUtils test, which should keep checking that a fresh MapComponent hashes over time and platform. Local variables still named mapCommponent can stay for now. The main risk is a missed reference somewhere, which the build will catch.